In the directory listing, the root "ls" view builds its entries from a null argument instead of an empty string. Also, folders named after a bare IP address, or after a host with no dot that starts with a digit, are not read as "host then port". Both kinds of folder should be shown with a port, the same way dotted domains already are.

Right now the root branch of the listing calls writeDirectoryListing with "ls" and null as its second argument. I'm not sure how that method uses the value. If it concatenates it, a null would probably come out as the literal text "null" in links, and some other path might not check for it at all. Passing an empty string gives the same intent, no extra path segment, with no risk either way. When the host-folder parsing runs, it treats a folder as a port only when domain contains a dot. An address such as a bare numeric host, or a dotless name starting with a digit, goes to the other branch, so the port is never parsed out.

I'm widening the condition so that a host with no dot whose first character is a digit also takes the port path. That path then parses host with Integer.parseInt inside the existing try. I'm not adding a new parsing route, because the try is already there for that and it keeps everything in one place. There is one edge case: host.charAt(0) throws if host is empty, so I still need to check whether host can ever be empty at that point. Tests should cover a dotted domain, which must not change, a digit-leading dotless host such as a plain port number, which must now parse as a port, and an alphabetic dotless host, which must keep the old behaviour. A root listing test should confirm its links contain no "null".